The download playout handler no longer lines up with the contracts it claims to implement, and its parental check is backwards. When a downloaded title is restricted for the current profile, it goes straight to the download/play path. When it is not restricted, the parental PIN is asked for instead.

The handler should use the screen and listener contracts as they are now described. A blocked download should hide the loading state and show the download-playback warning. Allowing playback should show loading. Cancelling should finish the screen. Restricted content must require the PIN, and everything else should play directly. This matters because parental controls currently ask for the PIN on the wrong titles.

Right now the handler overrides onDownloadRequested and onPlayoutDecision. The listener interface instead declares onMetaDataChanged and onMetaData. The handler also calls playerView methods (showDownloadOptions, getMinRating, startDownload, showParentalPin) and listener callbacks (onDownloadBlocked, onDownloadContinued, onDownloadCancelled) that don't match the declared contract names, so the @Override annotations probably don't even hold. The interfaces are being reworked around what actually happens: a screen that plays video, needs a PIN, shows a download-playback warning and exposes getUserAgent; a listener with checkDownloadPlayback and continueDownloadPlayback; and a state listener with hideLoading, showLoading and onFinish. So the handler has to follow those names. Simply renaming the old calls is not enough, though. In checkContentRating, a restricted result calls playerView.startDownload, and the private startDownload helper calls showParentalPin. The branches are swapped.

I'll map the branches by meaning. A restricted result goes to onPinRequired, and the unrestricted path goes through the helper to playVideo. In checkDownloadPlayback, the blocked branch hides loading before showing the warning and skips the rating check. In continueDownloadPlayback, the allow branch still runs the rating check, the CONTINUE analytics, the listener callback (now showLoading) and then clearAccessToken, in the same order as today. The deny branch sends the CANCEL analytics and calls onFinish. The null checks on playerListener stay. The current rating now comes from getUserAgent and the download rating from getStreamUrl. Both names are unclear for a rating, but they are what the contract exposes, and the values go to ParentalControl.isContentRestricted unchanged.

The screen implementing the contract, the state-listener implementation and whoever calls the old entry points all need to move to the new names. I still need to look at those callers. Tests should pin down the following:
- A restricted rating triggers onPinRequired and never playVideo, and an unrestricted rating does the opposite.
- A blocked download calls hideLoading and the warning without any rating lookup.
- Allow calls showLoading and clears the token.
- Deny calls onFinish and leaves the token untouched.
- A null playerListener doesn't crash any path.